Callers of the guidance point list fetch a point by index through several differently named accessors, which makes the code hard to follow and keeps the list class carrying duplicates. I want every caller, this view model included, to use one shared lookup, with the same behaviour as today.

GuidePointViewModel currently resolves the SHOW group's point with getPointByIndex(getIndexByMode(SHOW)) and reads guidePoint.index. If that yields null it falls back to Int.MIN_VALUE, so no cached point matches, dataExists is false, and the list is rebuilt. Elsewhere, callers do the same lookup through getPointByIndex, getPointAt or getGuidePoint. Across the callers, the lookups move to getForecastPoint, and the remaining getIndex calls move to getIndexByMode. This file only needs the one call switched. I am not adding a local helper, because that would create yet another name for the same lookup.

The risky edge is a missing SHOW point. I still need to check that getForecastPoint returns null, and does not throw, for a negative or out-of-range index, just as the old accessor did. Otherwise the Int.MIN_VALUE fallback never applies. A test should pin two cases. With no SHOW point, the list is rebuilt. When the SHOW point's guidePoint.index matches a cached entry, dataExists is true.